The fields and the listener parameter in ConsentManager have misleading names. The object built in the constructor is called `preferences`, and the object handed to the form-load callback is called `consentInfo`/`consentInformation`, yet it is the loaded consent form that later gets shown. Anyone maintaining the consent flow is easily confused by this. The names should say what each object actually holds, with no change in behaviour.

Right now the constructor stores the object from `a1.a(context)...m.n()` in `preferences`. The code reads `consent_status` from it through `((w1) preferences).a.a.getInt`, so this is the consent-information object and not a generic preference store. In `loadConsentForm`, the `b_2` passed to the load listener's `a(...)` is named `consentInformation` and kept in `consentInfo`. But that same value is later cast to `s` and used as the form: it has the `h` compare-and-set guard with the "ConsentForm#show can only be invoked once." message. So the two names are effectively swapped and both mislead.

I'll rename `preferences` to `consentInformation` and `consentInfo` to `consentForm`, and call the callback parameter `form`. Reusing `consentInformation` as the parameter name would now shadow the field, so `form` avoids that. The cast line then reads `(s) form`. The local `s consentForm` will shadow the new field `consentForm`. That is harmless, since it refers to the same object at that point. These fields are public, so other classes that touch `preferences` or `consentInfo` probably need updating too, and I'll search for them. This is a pure rename, so the existing behaviour checks are what need to keep passing: the form is shown only when the status is 2, and it reloads after dismissal.